The service list's accessors have generic names like contains, get, getAt and getIds. At call sites such as the messenger controller it is unclear what they return. Callers should use names that clearly say they deal with services, so the code reads plainly.

ServiceList wraps a Hashtable keyed by Integer service ids. It exposes contains(id), get(id), which returns the ServerConfig or null, getAt(n), which walks the keys in Hashtable order and returns null when n is out of range, and getIds(), which returns the key enumeration. Callers elsewhere already iterate with serviceIds(), as the messenger controller does when it logs out. So I am renaming these to hasService, getService, lookupService and serviceIds. Adding aliases and keeping the old names would leave two vocabularies in place, so I am not doing that.

The behaviour stays exactly as it is, including the null returns and the non-insertion ordering that the comment documents. Internally, getService calls hasService, and lookupService uses serviceIds and getService. Every caller of the old names across the project probably needs updating and should be checked at compile time. A test should confirm that the null results for unknown ids and out-of-range indexes still hold.